The push notification screen no longer builds against the shared code it depends on. The base fragment, the business session, the utility class and the local object store have renamed or clarified members, and this fragment still calls them by their old, opaque names. The fragment needs to use the current names so the project compiles again. Its behaviour must stay exactly as it is: when notifications load, when paging triggers, which screen a tapped notification opens, and what error toasts appear. This matters because other fragments are being moved to the same names, and one stale fragment blocks the whole build.

The fragment keeps the host activity in an inherited field named `activity`. It uses that field for toasts, for starting the PopUp, for the slide-in transition and for setting result 1116 before finishing. It reads stored notifications through `getBoxStore().c(...).g()` and filters by `DataManager.bizSession.getBizId()`. It gates loading and paging on `AppUtils.isOnline()`, and it asks the layout manager for `o()` to find how far the user has scrolled. Those short names are unclear at the call site. The shared classes now expose clearer ones, so every one of these references has to follow.

Going by the neighbouring fragments that are moving the same way, the base class field is probably now `hostActivity`. The box store probably takes `boxFor(...).query()`, the session getter is probably `getBizid()`, and the connectivity check is probably `isNetworkAvailable`, with and without a Context argument. I plan to apply exactly those renames here: in `onCreateView`, in the scroll listener, in both places that parse the server's "featured" array, in the response handler and the JSON error path, and in the click handling that builds the args bundle. In the scroll listener, `o()` becomes `findLastVisibleItemPosition()`. That is the call the variable `lastVisibleItem` and the comparison against `loadThreshold` already imply.

I am not touching any logic. I considered keeping a local `activity` alias so fewer lines move. I rejected it, because it would shadow the inherited field and leave two names for one thing, and the other fragments are switching to the base field directly. The chained `.a(...)`, `.b()` and `.d()` calls on the query builder also keep their current form, since only the box lookup and query creation are being renamed for now. The condition branches keep their current shape and order. Paging still needs network, `hasMore` and `!loading`. The type checks for "6"/"7" and "-1"/"10" still run before the module checks, and the defaults "Info", "29" and "1" stay where they are.

Some edge cases need care. There are two connectivity calls in the click path, both now taking `(Context) hostActivity`. Each must keep its cast and argument, or overload resolution could change. The toast in the JSON error path still looks up the layout on `rootView`, while the other error toast looks it up on the host activity. I am keeping each lookup as it is, because only the activity reference is renamed. The session getter feeds `Integer.valueOf` in the query filter. The rename does not change the parsing at all, and the existing comment about a non-numeric id stays accurate.

Outside this file, the base fragment declaration, the session class, the utility class and every other subclass that uses the old names have to agree. WishListTabFragment, PersonalPointsFragment and PushNotificationFragment2 are being updated the same way. Any remaining fragment still reading `activity` or `getBizId()` will break the build, so I still need to search the project for stragglers.

For verification, compilation is the main check. Beyond that, a test should pin down that an online device with no stored notifications triggers a request, and that stored ones are shown directly. It should check that scrolling past `loadThreshold` shows `loadMoreIndicator` only when `hasMore` is true and nothing is loading. It should confirm that tapping a type-6 notification starts the PopUp, and that modules 26, 6 and 9 return result 1116 and finish the host activity.